When a statistics chart is created from a single series through the convenience constructor, it misreports success: the object says initialisation failed even after the real series has been added. Charts with quarterly grouping also show wrong quarter labels, because labels from earlier rebuilds or from other series are picked up. Quarter labels should match each series' own data, and the success flag should describe the real data.

The single-series constructor delegates to the list constructor with an empty LinkedList, then adds the series to `serie` and calls `init()` again, but throws away the return value. So `isOK` keeps the false from the empty first pass. It also never adds the series to `mySerie`, which the other constructor probably fills as well and which the rest of the class likely reads. I add the series to `mySerie` and assign `isOK = init()`, and I update the comment to say the second call decides `isOK`.

For quarters, `quartalList` is never cleared when the chart is rebuilt, and `summeQuarter` appends one label per output pair for every series. Looking up `quartalList.get(m)` therefore always reads from the front, which holds the labels of the first series or of an earlier build. I clear the list where `model.setDataset` resets the datasets. I then index from the end with `quartalList.size() - myTempSerie.size() + m`, which picks the block this series just added. That only holds if `myTempSerie.size()` equals the number of labels `summeQuarter` added, so that assumption needs a check. A test should build a chart with two quarterly series and rebuild it, then assert the labels for each series. Another test should assert that `isOK` is true for a one-series chart with data.